The Rhizome composition local is named `localRhizomeContext`. Compose convention is to start composition locals with a capital `Local` prefix. It should be named and referenced as `LocalRhizomeContext` everywhere it is imported, provided or read, and this file, the tray widget preloader, is among those places.

The tray widget preloader sets up a CompositionLocalProvider with the window header manager, navigator, a fake window descriptor and the rhizome context, and then renders `ui.TrayWidgetContent(null)`. It imports `localRhizomeContext` from `com.jetbrains.toolbox.rhizome.ui` and provides `rhizomeContext` through it. The declaration in that package is being renamed to `LocalRhizomeContext`. Once that happens, this file no longer compiles until both the import and the `provides` entry use the new name. Nothing else here changes. The other locals such as `localWindowHeaderContentManager` and `localNavigator` keep their current lowercase names, since only the Rhizome one is in scope.

The same edit is needed at every use site. That covers the ActionMenu, the two `launchWindowsApp` variants, ComposeWindowsService, the freeze dialog, the daemon and MCP kitchen-sink singletons, and probably more. A typealias or deprecated alias would avoid touching all of them, but a clean rename is simpler. The compiler is enough of a test: every site must build, and the preview has to keep rendering with the context provided.